The kiosk module's core abstractions have been renamed: the purchases manager, the tracking service, the configuration manager and the purchase-state type. The purple purchase wiring still refers to the old names, so the app no longer builds against the kiosk package. The dependency-injection provider for the purchases component needs to declare and return the renamed types. It must keep building the same purchase manager from the same dependencies, so that everything that injects the kiosk service still gets a working instance.

Right now `PurplePurchaseModule.provideKioskPurchasesManager` takes the Application, a `KioskConfigurationManager`, the billing strategy, the subscription checker, persistence, entitlements, connectivity and a `KioskTrackingService`. It builds a `PurchaseManager` and casts it to `KioskPurchasesManager`. Those kiosk types now go by `KioskService`, `KioskConfiguration` and `KioskNavigator`, so the imports, the parameter types and the cast on the return value all have to follow.

This is a pure type rename, so I keep the method name `provideKioskPurchasesManager` and the parameter names as they are. The generated `KioskPurchasesManagerFactory` calls the module method by that name, and it is being switched to `Factory<KioskService>` with providers of `KioskConfiguration` and `KioskNavigator`. Renaming the method as well would ripple into the factory and any component code for no gain. `PurpleIssueContentUrlBuilder` and its module consume the same service, and they move to `KioskService` too, along with `KioskRequest` as the owned-issue result type.

I still need to check that the `PurchaseManager` constructor takes the renamed configuration and navigator types and implements `KioskService`. Otherwise the cast compiles but fails at runtime. I also need to search for any other injection sites that still ask for the old names, because the graph would stop resolving there. A test should build the purchase module's graph and assert two things. First, requesting `KioskService` yields a `PurchaseManager`. Second, the issue content URL builder receives that same instance.